The file-info dialog builds its timestamp in a local called `day`, but that variable actually holds the full year-month-day string. The misleading name makes this code harder to read and keep consistent with the matching file-info dialogs elsewhere in the app. Only the naming should change; the displayed text stays the same.

The info dialog in LookFileActivity reads `lastModified` for `documentBean.path`. It formats it with the "yyyy年MM月dd日" pattern into a local named `day`. It picks an am/pm string from `R.string.time1` or `R.string.time2` based on `TimeUtils.isAm`, and formats "HH:mm" into `time`. Then it sets `infoDate` to `day`, a space, `amPm` and `time`. The name `day` undersells what the string is: a whole date. The sibling dialogs (MusicActivity, ComRecordActivity) are being aligned on the same naming at the same time.

I rename `day` to `date` at its declaration and at its one use in `infoDate.setText`. `amPm` and `time` already carry fitting names, so they stay. This is purely a rename. The concatenation order, separators and format patterns are untouched, so the dialog text should be identical. A test, if any, only needs to pin down that the `infoDate` text is unchanged for a known timestamp.